When the patient app scans for a TaiDoc TD2300 all-in-one meter, it cannot tell which measurement the user actually started. That one device advertises a single Bluetooth name, but it is supported as an oximeter, thermometer, scale and blood-pressure monitor. Because the scan resolves the device from its name alone, a user taking a temperature reading can end up connected as the wrong kind of device. The scan should resolve an advertised name to the model that matches the measurement type the user selected.

During a scan the helper takes each device name that is present, non-empty and not the literal "null". It maps that name to a model with BleDeviceConnectEnum.toEnumByName(name). The enum gives the same advertised-name constant, NAME_ALL_IN_ONE_TAIDOC_TD2300, to OXIMETER_TAIDOC_TD2300, THERMOMETER_TAIDOC_TD2300, SCALES_TAIDOC_TD2300 and TONOMETER_TAIDOC_TD2300. A name-only lookup therefore cannot choose between them. It probably returns whichever entry matches first. After that, the first-device-per-enum bookkeeping and the timeout chosen from deviceTimeout both follow the wrong entry.

I will pass the measurement type the helper is already driving, selectedDeviceType, into the lookup, so only entries of that type can match. I could instead filter the result afterwards by deviceType. But a single lookup that knows the type is simpler, and the matching logic stays in one place for every caller. A name that belongs to some other type should come back as NONE, and the existing NONE check then skips it.

The enum needs the read timeouts, and it should not depend on this helper's file to get them. So I am moving the tag and timeout constants, with their values unchanged, into their own file in the devices package. The permission checks become extension functions on Context. This helper, the permissions interactor and the scanning interactor all have to switch to that form. The Android 12 branch still needs location, scan and connect, and older versions still need only location.

Tests should cover three things. First, the TD2300 name resolves to the thermometer entry when the thermometer type is selected, and to the oximeter entry when the oximeter type is selected. Second, an unknown name still gives NONE. Third, permission gating behaves the same on both sides of the Android 12 check.